The editor tests carry scenario labels like J17 through J26, both in the class comment and as prefixes on each test method name (j17SavedOnPauseFixTimeOnlyWhenChanged, j21Alert and so on). These numbers mean nothing to anyone reading a test report or the source, and they tie the suite to an outside numbering that has to be kept in sync by hand. Please drop the numbering so each test is named only for the behaviour it checks, and make the alert test's name say what it actually covers. Test behaviour must stay exactly the same.

Right now EditorTest's Javadoc reads "J17-J26: the editor, its alert and the error paths." Each test method starts with a matching prefix: j17 for saving on pause, j18 for colour, j19 for font size, and on through j26 for undo. The prefix is just an index. It says nothing about the test, and a failure report showing "j21Alert" tells a reader less than a plain descriptive name would. The numbers also suggest an order or cross-reference that JUnit does not honour, since method order is not tied to these names.

The fix is naming only. I remove the "J17-J26:" lead-in from the class comment and keep the rest of it. I strip the prefix from each method and lower-case the remaining word. That gives savedOnPauseFixTimeOnlyWhenChanged, colour, fontSize, checklist, share, noteToDesktop, newFromEditor, deleteFromEditor and undo. One test needs more than a strip. "alert" on its own is vague, and the body of that test sets an alert on a note, and from the name I want, checks that it fires and is cleared. So I call it alertSetFiresAndClears. I thought about a more systematic pattern such as method_condition_expected, but the other names are already clear and short. Reworking them all would add churn for little gain.

The test bodies, the @Test annotations and the throws clause on the alert test stay as they are. Helpers like ed, text, menu, add and pick are untouched, so nothing outside the method names and the class comment changes in this file. A few names, such as colour, share and undo, are now single words. Method names only have to be unique within the class, and none of them clashes with a helper method here. Still, I should check that none of them shadows something confusingly.

Other files are probably being renamed the same way, since the J-numbers imply a wider J1–J26 series. I still need to look for anything that refers to these methods by name. That could be a test filter in the build configuration, a CI script, a document listing the J-scenarios, or a suite class. Any such reference would silently stop matching after the rename.

No new test is needed, because behaviour is not supposed to change. The check that matters is that the suite still runs the same number of tests and they all pass under their new names. That confirms no method was dropped or accidentally excluded by a name-based filter.